The members injector for BuyCreditFragment refers to its event bus and logging dependencies through short, unclear type names: c, imported from o.c.a, and p.a.b. Readers cannot tell what is being injected, and the injector is probably out of step with the fields on BuyCreditFragment and with the rest of the dependency graph. It should use the real library types, the greenrobot EventBus and timber's Timber.Tree, everywhere it mentions them. Injection itself must behave exactly as before. Sibling injectors for other fragments need the same cleanup.

Right now BuyCreditFragment_MembersInjector holds a Provider for each of nine dependencies. It stores them in the constructor, and the static create factory passes them on in the same order. The event bus provider is typed Provider<c>, with c imported from o.c.a. The logging provider is typed Provider<p.a.b>. The static injectMEventBus setter takes a c and assigns it to instance.mEventBus. It is unclear what c and p.a.b are meant to be. Nothing in the file says what they stand for, and their names alone do not tell a reader. The intent is plainly the greenrobot EventBus and a timber Timber.Tree. The field names, the javadoc on timberProvider and the mEventBus assignment all point that way.

The fix is to change the types and nothing else. I'll replace the o.c.a.c import with org.greenrobot.eventbus.EventBus and use EventBus wherever c appears: the field, both parameter lists and the injectMEventBus signature. For the logger I'll write timber.log.Timber.Tree fully qualified instead of importing it. That matches the way p.a.b was already written inline, and it keeps the import block small. I could add a local type alias or a wrapper, but that would only hide the types again and would not match what the fragment and the Dagger modules declare. Parameter order, field names and the assignments in the constructor stay as they are. That matters here: create must keep forwarding in the same order as the constructor, and the other providers, such as CardUtils, AccountApi and the Converter, must not move.

The same problem shows up in other injectors. AccountHistoryFragment, SearchResultsFragment and EmailVerificationCodeSentFragment use the same c and p.a.b types. Some of them also use k.b.t where io.reactivex.Scheduler is meant, and j.b in place of dagger.MembersInjector. Those need the same treatment. I also need to check the injectTimber setter that the base fragment's injector exposes, because this class routes the timber field through it. Its parameter type has to accept Timber.Tree, or the call will not compile. BuyCreditFragment.mEventBus has to be declared as EventBus too, and that still needs a look.

A test should build the injector with create, passing distinct mock providers. It should then call injectMembers on a BuyCreditFragment and assert that mEventBus is the exact EventBus instance the provider returned. It should also check that the Timber.Tree and the other fields land in their matching slots, so an ordering slip would be caught. Compiling the whole graph against the real libraries is the other half of the check.